The settings screens are built on a generic item model (Item, GroupItem, with properties like visible, enabled, clickable and a value) that doesn't say what it's for and doesn't match what the preference fragment actually needs. Settings rows should have their own dedicated model that uses preference vocabulary: title, summary, visibility, enabled state, clickability and groups. The settings page and the list fragment should work on that model, so the settings code reads plainly and no longer depends on a general-purpose item package.

SettingsListFragment binds each model item to the preference whose key matches the item's id. It reads getModel().items, a group's visible flag, and each item's enabled, visible, value and clickable properties. SettingsPage already moves to the dedicated settings classes and exposes its items through the getItems() function, so the fragment has to follow. The new SettingsItem uses Java-bean accessors: isEnabled, isVisible, getSummary, and isClickable on ClickableSettingsItem. From Kotlin those come through as c.isEnabled, c.isVisible, c.summary and c.isClickable. The old "value" becomes "summary", which is what it ends up as on the Preference anyway. The fragment keeps iterating item.items on groups, which maps to GroupSettingsItem.getItems().

The behaviour should not change. A group header stays disabled and takes its title and visibility from the item. The click listener is still cleared for items that aren't clickable, so onPreferenceClick never sees them. The missing-pref IllegalStateException stays. The switch branch and any other readers of the old names probably need a look too. A test should confirm that a non-clickable ClickableSettingsItem leaves the preference without a click listener. It should also confirm that summary, enabled and visible carry over to the bound preference.